When users name or rename a recording, any text is accepted. Names that are blank, start with a dot, contain slashes, control characters or characters FAT-formatted SD cards reject, or run too long then fail to save or produce hidden or broken files. The app should be able to tell whether a typed name can name a recording before using it.

The file utilities can split off an extension. getExtension uses lastIndexOf('.') and returns an extension only when the dot is past position 0, and there is a stripExtension helper. Nothing checks a whole name, so each caller would have to validate on its own. I want one static predicate that takes the name with its extension and returns true only for usable names. It rejects null. It rejects names whose stem is blank after trimming, and names starting with a dot; I test the leading dot directly rather than rely on how stripExtension treats a dot at index 0. It rejects names over 255 bytes in UTF-8. I count bytes, not chars, because filesystems limit bytes, and multibyte names would otherwise slip through. Finally, it rejects control characters below 0x20, DEL, and / \ : * ? " < > |, which are the FAT-reserved set.

Tests should accept "meeting 2.wav" and reject ".wav", "a/b.wav", "why?.wav", null, " .wav", a tab, and DEL. They should also check the 255-byte edge with multibyte characters. The save and rename dialogs probably need to call this, and that still needs a look.